Syncing stored wallets by their public keys runs as fire-and-forget. Callers cannot tell when it finishes, cannot learn which wallets were actually asked to sync, and cannot handle errors themselves. Anything that should follow the sync, such as re-registering for balance pushes after adding wallets, has nothing to chain onto.

Today the default `syncWallets(keys)` in `WalletsRepository` subscribes by itself. It takes the first emission of `observeAllWallets()`, filters it to the wallets whose `publicKey` is in `keys`, and calls `syncWallets(list, null)`. It returns a Disposable, and errors go only to `printStackTrace`. That suits a caller that wants nothing back, but the wallet-add flow probably needs to continue with the filtered wallets, for example to notify the push registry. So I'll return a cold `Single<List<Wallet>>` instead: map to the filtered list, and trigger the sync in `doOnSuccess`.

The sync now happens only when someone subscribes. Every existing caller that relied on the eager subscription must subscribe itself, or nothing syncs. Those call sites still need a look. An empty result is a valid success with an empty list. Errors now reach the caller, which can recover, for instance with an onErrorReturn fallback list.

A test should pin down three things:
- Subscribing emits exactly the matching wallets.
- It calls `syncWallets(..., null)` with that same list.
- Nothing happens before subscription.